The shared test helpers are split across two test files. The saved whistle tune and the helpers for storing it and checking whether the microphone is open live in one test class's file. Audio synthesis lives in another. Other test classes that need a saved pattern or the mic check have to reach into an unrelated test file. Move these into the common helper file. The melody generator's adjustable note length goes unused, so it should simply fix notes at 250 ms.

Right now `tune`, `saveTune()` and `micOpen()` sit at the top of the test file that also defines the `BusyAudioRecord` shadow. The helper file containing `melody()` only knows about audio generation. I want every test to find its fixtures in one place, so I'm moving those three declarations beside `melody()` unchanged. That means importing `android.Manifest`, `com.lormeren.engine.*` (for `Prefs`, `WhistlePattern` and `Note`) and `RuntimeEnvironment`. `shadowOf` is already imported. The old file loses the declarations, and since they are top-level in the same package, callers probably need no import changes. I should still check whether that file keeps using `Manifest` or `RuntimeEnvironment` elsewhere before trimming its imports.

The `noteMs` parameter of `melody()` is meant to go. The saved pattern in `saveTune()` assumes 250 ms notes on a 350 ms step, and a melody with another note length would not line up with it. I'm hardcoding 250 ms tones and a 350 ms step so the two agree by construction. Before removing the parameter I need to search for any call that passes `noteMs`, because such a call would stop compiling. The existing tests then act as the check: `saveTune()` followed by playing `melody(*tune)` should still be recognised, and `micOpen()` should still reflect the `WhistleMic` thread.